The view-binding class for the studies main screen imports and applies annotations with unclear names, `as` and `i`, from the support annotation package. They carry no readable meaning and probably do not resolve there. The binding should compile and declare its threading and override contracts in a form lint understands.

Right now the `StudiesMainActivity_ViewBinding` constructor is annotated `@as` and `unbind()` is annotated `@i`. Both are imported from `android.support.annotation`. I can't tell what those names are meant to be, and they are probably not real members of the support annotations library, so the file likely fails to compile or gives lint nothing to check. The intent is clear from what each method does. The constructor touches views, so it belongs on the main thread, which is `@UiThread`. `unbind()` is meant to be extended by subclasses, so it should be `@CallSuper`. I'm not adding type aliases or stub annotation classes with the odd names. That would keep the meaningless names alive and still teach lint nothing.

The binding logic stays as it is, including the fail-fast behaviour of `unbind()` when it is called twice. The same odd imports appear in other `_ViewBinding` classes, `PreviewImgActivity_ViewBinding` among them, and those need the identical fix. I should grep the project for any other uses of `android.support.annotation.as` or `.i`. A clean compile is the test that matters. After that, lint should flag a subclass `unbind()` that skips `super`, and it should flag the binding constructor if it's called off the main thread.